The shopping cart screen no longer builds. Its layout's view ids, the cart view model's public accessors and the base adapter's API have all been renamed across the app, and this activity still uses the old names. Bring the cart screen in line with those renamed APIs so the project compiles again. Nothing should change for the user. Scroll-to-top, manage/done mode, collect, delete with confirmation, checkout with its "去结算(n)" count, and the empty state, including clearing rows for actionType 5, must all behave exactly as they do today.

The activity currently reaches its views through the old binding fields: imgGoTop for the scroll-to-top button, and butCollect, butDelete and butSubmit for the bottom actions. It reads the selected spec from the view model as properties: goodsImage, quantity, specId, goodsSpecId, specName and position. When the empty state is shown for actionType 5, it clears the list with adapter?.clearData(). All of these names have changed elsewhere in the project, so this file fails to compile.

In the layout the ids are now thirdImage, editButton, deleteButton and checkoutButton. I map each old field to its new one by role. imgGoTop becomes thirdImage, both for the click that calls scrollToTop() and for the VISIBLE/GONE toggles in the manage handler. butCollect becomes editButton, which still drives vm.collect(ids). butDelete becomes deleteButton. That covers its click handler and also the anchor view passed to DeleteTipsPopup.show, which is easy to overlook. butSubmit becomes checkoutButton, both for its click and for the label that sumShowMoney sets to "去结算($showText5)". A reference I miss will simply fail to compile, so the compiler catches any leftovers. The one real risk is swapping two of them, so I check each mapping against what the handler does.

On the view model side, the spec values are now reached through getter methods: getGoodsImage(), getQuantity(), getSpecId(), getGoodsSpecId(), getSpecName() and getPosition(). They are still nullable, so I keep the existing !! on each in the apply block that writes num, spec_id, spec_cover, goods_spec, sell_price and stock. Dropping or adding null handling here would change behaviour, and this task is only a rename. The same goes for the goods_spec comparisons inside the forEachIndexed that computes hasMach. I only swap the accessor and keep the conditions as they are. The bare comparison in the matching-index branch does nothing with its result. It needs its own look later and is not part of this rename.

For the adapter, clearData() is gone, and the other screens now empty their lists with setList(null). I use the same call here instead of inventing a local helper or looping over removals. That keeps the cart consistent with the history and collection screens and uses the adapter's own way to empty its data. The guard stays exactly as it is. Rows are dropped only when vm.actionType == 5. Otherwise the old rows remain and only emptyView becomes visible, as the comment above it says.

Nothing else in the file should move. The vm.count handling, the "管理"/"完成" title toggle, the "请选择要删除的项！" toast when nothing is selected, the id string building, and the decimal-span formatting in sumShowMoney all keep their current logic. Whether the view model and layout really expose exactly these new names is something I confirm by building against them.

A test should pin down the behaviour the renames could quietly break. Tapping the right title button hides the scroll-to-top view in edit mode and shows it again on "管理". Tapping delete with nothing selected shows the toast, and with a selection it anchors the confirm popup on the delete button. The checkout label reflects the selected count. An empty result with actionType 5 clears the adapter, while any other actionType leaves its rows intact. After a spec change on an index with no other matching spec, that row's fields match the view model's getter values.